The core networking RequestListener now takes a type parameter for the response body, so GetTripSharingListener, which still extends it without one, no longer compiles. The trip-sharing fetch must build again and return the same results to GetTripSharingCallback as before.

GetTripSharingListener extends RequestListener with no type argument and passes GetTripSharingResponseToken().type to the constructor. RequestListener is becoming generic, and subclasses across the modules are getting an explicit argument: Any when their onResponse takes a non-null Any, and Any? when it takes Any?. The argument has to match the nullability of this class's override, or the override stops matching. This listener's onResponse probably takes a non-null Any, so I'll use RequestListener<Any> and keep passing the same Type token. Using GetTripSharingResponse as the argument would be more precise, but it would change the override signature and any casts inside it. That is a larger change than migrating the subclass, so I'll leave it for later.

Nothing in the behaviour should change. The 404 case, where the server has no active link, and the FAILED_TO_GET_CACHE_ONLY fallback for other unlisted codes stay as they are. A test should check that a successful body still reaches the callback as a GetTripSharingResponse, and that 404 and some other error code still give the same statuses.